The carousel click listener that opens the gallery preview calls helpers with unreadable names: Intrinsics.h, Intrinsics.g and cj_2.q, imported from packages such as og and ads.bridge.cj_2. It should call the standard Kotlin null-check helpers and a descriptively named image-list converter, so readers can follow it. Behaviour must not change.

Today CarouselClickListener.onClick null-checks the binding and the image list through Intrinsics.h, which comes from og. It checks the root context through Intrinsics.g. Then it builds the preview intent with cj_2.q($images). The comment in the class says a null title is passed on unchanged. Nothing explains what h, g or q mean. From the arguments, h is a parameter null check and g is an expression-value null check, so I am switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The strings "$this_with", "$images" and "root.context" stay the same, so any exception text is the same. For the list conversion I will use TransportHelper.toGalleryImages in ads.bridge. I still need to confirm it has the same signature and behaviour as cj_2.q.

The grid listener, GridItemClickListener, has the same pattern and gets the same change, and the match fragments get the same Intrinsics renaming. Handling this file alone would leave mixed naming. A test should click a carousel item and check that the launched intent carries the same converted images, position and title. It should also check that a null title still passes through unchanged.